When AspectRatioImageView is given a parent view id that matches none of its ancestors, measuring it crashes instead of behaving as if no parent were found. Walking up the hierarchy should stop cleanly at the top of the window, so a missing or wrong id does not take down layout.

In onMeasure, when parentViewId is set and a ratio differs from 1, the code climbs from getParent(), casting each parent to View and looking for a matching id. The topmost parent of a view hierarchy is the window's root, which is a ViewParent but not a View. If no ancestor matches, the loop reaches that root and the cast throws a ClassCastException. The loop's null check never gets a chance to fire for an attached view.

I'll keep the walk typed as ViewParent and continue only while the current parent is an instance of View. That guard stops at the root, and it also covers a null parent for a detached view. I only cast after the type check. I could catch the exception or compare against the root view instead, but the instanceof condition is simpler and does not rely on the root's class. If nothing matches, parentView stays null, so whatever handles the null case after the loop still needs a look to confirm it degrades sensibly. A test should measure the view inside a real attached hierarchy with an id that doesn't match and assert there is no crash. A second case should check that a matching ancestor is still found.